The request-parameter helper that the setup and import screens use is named as if it were a factory. It is really the map-like container that callers create, fill with put and hand to the HTTP layer. The misleading name makes the code harder to read, especially when working out what AddGlobalParams takes and returns. We want the type to carry a name that says it holds parameters as a map. Every caller in the project, the setup activity's company, branch and shared-branch imports among them, should use that name, and request behaviour should stay the same.

In the setup activity, each import step (company, branch, shared branch) builds a fresh RequestParamsFactory. It casts that to RequestParamsFactory and passes it to GENESIS.connection.AddGlobalParams along with myProfile and false, then puts keys like "co_code" or "co" and sends it through HttpRequestJsonObject. Nothing about it acts as a factory. The object is a key-value container, and the static prepare() that some callers invoke probably resets shared state. The name is the whole problem here. The behaviour is fine.

I am renaming the type to RequestParamsMap. I am not adding a new class and leaving the old one as a deprecated alias, because the class is ours, every use can be updated in one pass, and two names for one thing would keep the confusion alive. In this file the job is mechanical. I swap the import, all three constructions and the explicit casts, and leave the parameter keys, endpoints, status messages and the false flag untouched. The cast still matters because params is declared more broadly here, probably as RequestParams, so it has to name the new type or the code won't compile. The other callers need the same swap: UISettingsFragment, ParametersFragment, CommandDispatcher and SelectDEBAddressActivity, plus the static prepare() calls. The AddGlobalParams overloads, with and without a profile, must be updated to accept and return the renamed type.

A full build is the real check, since any missed reference fails to compile. Beyond that, a test worth keeping asserts that a params object built through AddGlobalParams and then given "co_code" serialises to the same request as before. That pins down that the rename left the wire format alone.